When the playlist is rebuilt and it matches the one the service is playing, the screen can mark or resume the wrong track. The service's stored index gets reused even when the new list holds a different item at that position. The index should be reused only when the refreshed list really has the currently playing item there.

Right now the code reads servicePlaylist.getCurrentIndex() and keeps that index as long as servicePlaylist.getItem(index) is the same as audioService.getCurrentItem(). That check runs against the service's own list, so it almost always passes. It says nothing about fromPlaylist, the list the index is about to be applied to. If the fetched list is reordered or has gained or lost entries, the old index can point at a different track. The fix is to compare fromPlaylist.getItem(index) with the playing item. If they differ, the existing fallback takes over: look up the current item in fromPlaylist, and if that returns -1, look it up by its uri.

The same sibling pattern, which checks the service's own list, probably exists in other podcast activities. Those need the same change and the same comment wording so they all behave alike. One edge case needs checking: fromPlaylist may be shorter than the stored index, so it must still be confirmed that getItem tolerates an out-of-range index. A test should reorder the fetched list while the same track keeps playing, and assert that the index it resolves to in fromPlaylist is that track's position, not the old stored index.